The notes fragment can't be read or maintained as it stands. It calls single-letter methods (`m`, `t`, `o`, `g`, `b`, `e`, `f`, and `DrawerLockHelper.a`) for everyday jobs: storing and reading its arguments, getting the host activity, turning on the options menu, hiding the drawer toggle, and telling the list that rows moved, were removed or came back. It is unclear what each one does or whether it even resolves against the fragment and adapter APIs. I want these replaced with the standard, self-describing calls, matching the other fragments. The fragment should behave exactly as it does today.

The fragment's factory packs `title`, `encounter_id` and `is_encounter` into a Bundle and hands it over with `fragment.m(args)`. On a fresh start, `onCreate` reads the three values back through `t()`. `onCreateView` inflates the binding, then calls `DrawerLockHelper.a(false)` and `g(true)`. It passes `o()` as the context to `NoteListModel`, `NotesAdapter`, `LinearLayoutManager` and, later, to the delete `AlertDialog.Builder` and every `ContextCompat.getDrawable` call in the view holder. The drag-and-swipe code calls `b(from, to)` after `swapPositions`, `f(position)` once the delete dialog is shown, and `e(position)` both in the "No" button and in the dismiss listener when `restoreNote` returns true.

None of these names say what they do, and I can't take on trust that they resolve against the real Fragment and adapter APIs. I can still infer each one from its arguments and where it is used. `m` takes the Bundle and `t` returns it, so they are the argument setter and getter. `o` is always used as a Context, so it is the host activity. `g(true)` sits where the options-menu flag is normally set. `b`, `f` and `e` line up with a row moving, a row leaving and a row coming back. The drawer call with `false` hides the toggle for this screen.

I could keep the short names and add wrappers with those names somewhere shared. That would only hide the problem. The other fragments being fixed alongside this one (`EncounterListFragment`, `CombatTrackerFragment`, `ChapterListFragment`) already switch to `setArguments`, `getArguments`, `getActivity`, `setHasOptionsMenu` and the `notifyItem*` family, so I'll do the same here. For the drawer toggle I want a clearly named `setDrawerToggleVisible(false)`. I still need to confirm that it exists, probably on `BaseFragment`, and that it does the same thing the old helper call did.

Behaviour must not shift, so there are some things I deliberately leave alone:
- If `presenter.getNotes(encounterId)` returns null, no adapter or layout manager is set, and the swipe callback still receives a null adapter.
- `getArguments()` is dereferenced without a null check, just as `t()` was, so a fragment built without the factory still fails the same way.
- `getActivity()` can be null once the fragment detaches. The dialog and drawable calls have the same exposure they had before.
- The dismiss listener still re-inserts the row only when `restoreNote` reports true, so a row is restored at most once even when "No" and dismiss both fire.

One thing needs care. The notify calls are unqualified and inside the nested callback class, so they have to resolve to an enclosing class that actually has `notifyItemMoved`, `notifyItemInserted` and `notifyItemRemoved`, probably the adapter. I'll check that the renamed calls bind there and not to some other member.

For tests, I want to pin down the following:
- Creating the fragment through the factory and recreating it yields the same title, encounter id and encounter flag.
- A drag produces exactly one moved notification with the original `from` and `to` positions.
- A swipe removes the row, and answering "No" re-inserts it at the same position.
- Dismissing after a restore does not insert a second copy.
- Each note type (NPC, read-aloud, location, image, map, story) still gets its matching drawable.
- The options menu is enabled and the drawer toggle is hidden when the view is created.